The app exposes whether a full-screen ad is ready, but nothing ever updates that value, so it stays false. It should turn true when an ad is queued and go back to false once the ad is cancelled, errors out or is closed. Other parts of the app can then react to pending ads.

In MainViewModel the ad listener currently handles the request lifecycle. onAddToQueue resets the ads state, and the cancel and error callbacks clear the loading state and report to interAnalytics. None of them touch the ad readiness stream exposed through adReadiness(), which starts false and has no setter, so observers never see a change. I am adding a setter on AppInfoRepository that pushes into adReady. Then the listener calls sessionStore.setAdReadiness(true) when an ad is queued and false on cancel, on error, and in a new onClosed override whatever the completed flag says. I probably still need to check that sessionStore really routes to that repository.

The meaning shifts from "ready to show" to "queued or up", so I am updating the KDoc to match. I am choosing to signal on queueing rather than in onReady, which would only be true once loading finishes. I want the flag raised as early as something is pending. I am not touching onReady here. A test should check the emitted sequence. Queueing an ad should emit true, and each of cancel, error and close, completed or not, should emit false.